Java code that works with TemplateModel must currently go through Kotlin-generated getters and setters such as getTitle() and setTitle() to reach its properties. Callers on the Java side want to read and write these fields directly as plain public fields, with simpler and more natural Java call sites.

TemplateModel is a Kotlin data class and implements Parcelable. Its constructor properties are templateType, id, title, englishTitle, language, category, categoryText, difficulty, scormFile and pptxFile. It also has body properties, description and imageUrl. Kotlin compiles every one of these as a private backing field with accessors, so Java code has to call getTemplateType() or setTitle(...). Some Java consumers probably want field access such as model.title. The way to get that without rewriting the class in Java is @JvmField on each property, which exposes the backing field as public and drops the generated accessors. There are more properties further down, such as the catalogue template id, and they still need a look so the treatment stays consistent.

The catch is that once a property carries @JvmField, its getters and setters no longer exist. Every Java call site that uses getX() or setX() on TemplateModel has to switch to field access, and that includes any hand-written Parcelable code. Kotlin callers stay the same. The data class equals, copy and componentN behaviour should stay the same too. A test should check that a Java caller can read and assign title and description directly, and that parcelling a model round-trips all of its fields.